Opening the pollutant description screen for BAQI keeps the whole screen alive after it closes. The colour lookup for the BAQI gradient is stored on the shared BAQI enum constant, and through it the screen stays reachable, so every BAQI launch can leak an activity. On top of that, the selected chart index is changed off the main thread while the UI reads it, which can show the wrong entry or the wrong navigation state. The screen should be freed once closed, and the chart selection should always match what is shown.

Right now, for BAQI, onCreate builds gradientView with the activity as context, gives it a 100 by 5 layout, sets aqi_meter_background, and assigns a lambda to pollutantToShow.colorLogic. That lambda reads gradientView, which is probably a property of the activity, so the lambda holds the activity itself. colorLogic sits on the BAQI enum constant, which lives as long as the process, and the comment there says the lambda is replaced only on the next BAQI launch. Until then the last closed screen cannot be freed, and even the view's own context points back at the activity.

To fix it, the enum-held lambda must reach neither the activity nor anything that holds it. I create the view with applicationContext and copy it into a local val gradient before building the lambda, so the lambda captures only that view. I could instead clear colorLogic in onDestroy, but another BAQI screen may set its own lambda in the meantime, and clearing it from an old screen would wipe the new one's. Changing how the enum stores its colour logic would touch every user of DescriptionPollutantType, which is more than this needs. What I still have to check is that the drawable renders the same with the application context. If aqi_meter_background depends on theme attributes, the colours could change, and that would show up in the colours getPixel reads at column value, row 2.

The second problem is in the data refresh. The block that picks selectedDataSet runs off the main thread and writes selectedIndexInPerspective there. It sets the value to 0 for an empty set, or to size - 1 when forLastIndex is set, and then clamps it into 0..size-1. The uiThread block then reads the same field to update the adapter and the nav buttons. A user tap on the main thread can change the index between the write and the read, or two refreshes can overlap. I move every write of selectedIndexInPerspective into the uiThread block, so all reads and writes happen on one thread. The clamp and the forLastIndex choice stay the same, and only the place where they run changes. The data set is still chosen in the background, so the slow part stays off the main thread.

For edge cases, an empty set still sets the index to 0 and shows the placeholder page with both directions disabled. A set with one entry clamps any index to 0. An index that is too large, such as 9 with 5 entries, still becomes 4.

Tests should check that a finished BAQI activity can be collected while colorLogic is still set, and that colorLogic still gives the expected colours at 0, at the middle, and at values of 100 or more. They should also check that after a refresh that switches tabs, the selected index is the last entry and matches the chart and nav state shown.